The analytics tracker object has accumulated a lot of alias functions. Several names do exactly the same thing: reportEvent, sendEvent, logEvent, track, trackPageShow and trackLoggedInEvent all just forward to trackEvent. There are also duplicate getters for category and goods names, plus trackGameStart, trackGameEvent and setUserId, which forward to other tracker functions. Screens call these at random, so it is hard to see which events go through which path. Each operation should have one canonical name, and every caller should use it. Reported event names and payloads must not change.

Today EventTracker exposes each real operation under several names. trackEvent has six one-line forwarders, among them reportEvent, sendEvent and trackLoggedInEvent. getCategoryTitleEn is also reachable as getLocalCategoryTitleEn, and getCategoryNameEn as getCategoryTrackName. getGoodsGameName has two aliases. trackFinclipGameStart is wrapped by trackGameStart, trackGameClick by trackGameEvent, and setFirebaseUserId by setUserId. Each alias passes its arguments through unchanged. Despite its name, trackLoggedInEvent performs no login check; it is a plain forward.

The problem is not behaviour but readability. HomeGamesAdapter reports video_open and Gamehistory_click through reportEvent. VideoFeedFragment sends video_play, video_show, video_duration and menu_click through trackLoggedInEvent. A reader would reasonably think these take different paths, but they don't. I want to delete the aliases outright rather than mark them deprecated. Leaving them in place invites new uses, and because each one is a pure pass-through, deleting it changes no outgoing event.

Deleting them breaks every caller, so each call site has to move to the canonical name. In HomeGamesAdapter, reportEvent becomes trackEvent and getLocalCategoryTitleEn becomes getCategoryTitleEn, including the group_name_en arguments of the several ShenceDetailBean builders. getLocalGoodBeanName becomes getGoodsGameName. In APP, the unity game show observer calls trackFinclipGameStart. VideoFeedFragment and CategoryListFragment move in the same way. Other files probably call the removed names too, and I need a project-wide search for each alias, including getGoodsListName, trackGameEvent and setUserId. A default argument matters here: trackGameEvent had click_type defaulting to an empty string. I need to check whether trackGameClick has the same default, or callers that omit it will stop compiling.

The same cleanup touches the storage accessors. EventTracker reads the uid through AppStorage.getAppConfig() in both the open report and the open-number report. VideoFeedFragment reads its config the same way, and APP moves from getString2 to getString. VideoFeedFragment also reads GameCacheConfig.googleMode directly instead of calling isGoogleMode(). These edits depend on those accessor names existing on AppStorage and GameCacheConfig, which I still have to confirm. The failure flags do not change: uploadAppOpenFailure and uploadAppOpenNumberFailure are still reset at the start of each attempt and set again when the uid is empty.

For testing, the useful checks are on output, not names. With a fake analytics sink, each migrated call site should still emit the same event id with the same parameter map, for example Gamehistory_click with group_name, game_id and game_name. A compile of every module is the real guard. A test on the app-open path should confirm that an empty uid still leaves the failure flag true.